The feed adapter still turns view types back into item types through SkillItemType.fromInt, and its doc comment names that call too. View types are enum ordinals, so the adapter and its comment should use the lookup named for ordinals. That keeps the ordinal contract clear to readers.

In the feed adapter, getItemViewType returns a SkillItemType ordinal, with UNKNOWN's ordinal used for a null item or an item with no type. onCreateViewHolder then passes viewType to SkillItemType.fromInt to get the entry back, and the KDoc on getItemViewType names fromInt as the function that must undo the ordinal. The name fromInt hides that the int is an ordinal, and that is exactly the property the comment warns about. SkillItemType probably already offers fromOrdinal. I still need to check that it exists, and that it takes an Int and returns a SkillItemType the same way fromInt does. If it does, switching the call needs no other code change.

The rename changes no mapping, so the when over itemType stays as it is. If fromInt then has no callers, I can look at removing it separately. A test should confirm that for every SkillItemType entry, the view type from getItemViewType comes back through onCreateViewHolder as that same entry, with null or untyped items coming back as UNKNOWN.